The bitmap density scaling in BitmapLoader goes through an opaque helper, `j5.a_2.L`, and the comment even names that helper. Readers can't tell that it just rounds a double to an int. The same cryptic helpers show up elsewhere in the codebase. The aim is to make the rounding intent obvious while keeping the computed densities exactly the same.

When decoding, BitmapLoader turns a scale factor into an inDensity/inTargetDensity pair. One side is pinned at Integer.MAX_VALUE so the ratio stays fine-grained. If scaleFactor is above 1.0, inDensity becomes Integer.MAX_VALUE divided by the factor and inTargetDensity is MAX_VALUE. Otherwise inDensity is MAX_VALUE and inTargetDensity is MAX_VALUE times the factor. Both computed values pass through `j5.a_2.L`, whose name says nothing, and the explanatory comment inherits that vagueness.

I'll call the standard Kotlin `MathKt.roundToInt` on the double instead and update the comment to match. That needs an import of kotlin.math.MathKt. Other call sites are moving the same way, for example the progress percent going from `j5.a_2.M` to roundToInt. The risk is in behaviour: I still need to confirm that `L` really is round-half-up with saturation. roundToInt on a double throws on NaN and clamps to the Int range. The products here stay within MAX_VALUE as long as the factor is positive and finite, but a zero or NaN factor would probably need a look. A test should pin the resulting densities for factors such as about 0.667 and something above 1.0 against the current output.